In the dedicated-line list, rows scrolled into view sometimes show stale data from another line. The rating stars can stay orange for a line that has no such rating. The company name, contact, mobile and address can also keep the previous item's text when the current line has none. Separately, a line gets marked in the credit collection whenever the server replies with a Message, even when the reply reports failure. Each row should show only its own line's data, and a line should be marked only when the server reports success.

In getView, the rating only writes the orange drawable to iv1..iv5 for synthetic values 1 to 5. The text fields tvCompanyName, tvName, tvMobile and tvAdress are written only when the value is non-empty. Because BaseAdapter reuses the holder's views through convertView, any branch that writes nothing leaves the old row's state in place. A recycled row can therefore keep three orange stars for a line rated 0, or keep someone else's phone number. The comment even says other values "set none", and that is exactly the bug.

The simplest fix is to put each view into a known state before the conditional code runs. I reset all five stars to ic_line_evaluate ahead of the switch, so each case only has to colour its stars orange. I give each text check an else branch that sets "". I considered changing the switch so every case also writes the grey ones, but that means twenty-five lines for the same result and is easier to get wrong. Resetting first fits the existing switch style. The phone-visibility block and the code between it and the address are outside this change and are left alone. The same recycling problem exists in MyLineAdapter, MyMemberDedicateLineAdapter, SelectLineAdapter and LineAdapter, so they get the same treatment.

In the collect callback, the code adds the position to DedicateCreditListActivity.collection for any parsed reply whose Message exists. I keep the toast but guard the add with getInt("Code") == 1. If Code is missing, getInt throws JSONException after the toast, and the existing catch handles it, so nothing is marked. notifyDataSetChanged still runs on success and failure. Tests should cover: a recycled row bound to a rating-0 item shows five grey stars, empty fields display blank, and a Code other than 1 leaves collection unchanged.